The Javadoc in SalesOrderDetailFragment says the order's line items are keyed by orderHelper and lists it as a data source. That field is never assigned or read, and getOrderItems is keyed by quoteId. Readers following the docs look in the wrong place. The comments should describe how items are actually loaded.

The class-level comment says order data comes from orderRepository, keyed by orderCode, the static orderNumber and orderHelper. The field comment on orderHelper says it is the key passed to getOrderItems for the items table. In this class the private Integer orderHelper is never assigned or read, and getOrderItems is keyed by quoteId. Both comments point a reader at a field that plays no part in loading items.

I am only correcting documentation here, not touching code. I could delete the unused field instead, but I don't yet know whether anything else depends on it. That still needs a look, so the safer step is to make the comments true. I am dropping orderHelper from the class description's list of keys and rewording its field comment to say it is unused and that quoteId is the real key. Behaviour does not change, so there is nothing for a test to pin down.